The parameter names in SearchService are misleading. The banner and suggestion lookups take `params` and `bucket`, though the value passed is the search keyword. `loadSearchTags` takes a `type`, though the int is really a page number. Callers and implementers can misread these, so the names and their doc comments should say what the values are.

Today `getSearchBanner` takes a String called `params`, and its comment calls it a plain, unchecked string. `getSearchSuggestions` names its string `bucket`. `loadSearchTags` takes an int `type`, and its comment notes that the int comes before the callback. None of these names say what callers pass. The banner and suggestion calls get the user's search keyword, and the tag loader gets a page index. I am renaming them to `keyword`, `keyword` and `page`, and updating both comments to match. The same kind of cleanup is happening in the brand, comment, bonus, tag, attribute and address interfaces.

The types and parameter order stay exactly the same, including the int coming before the callback in `loadSearchTags`, so the change is binary- and source-compatible. I am keeping that ordering quirk rather than reordering, because reordering would break every caller. The implementing class probably uses the old names too and should be renamed to match, though Java does not require it. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a compile check confirms the implementations still override these methods.